The Robolectric test classes for the tuner, the jam screen, the notes game and others each carry their own copies of the same small helpers. Every class has its own code to pick an item from the latest alert dialog's list, to open the default shared preferences, to read a view's text, to reach into SoundManager's private sound pool by reflection, and to press a dialog button and then idle the looper. These copies drift apart and add noise to every test. Gather the helpers in one place so each test states only what it checks, with no change to what is asserted.

TunerTest has a private static choose(int) that takes the list view of ShadowAlertDialog.getLatestAlertDialog() and performs an item click on the given position. It also has prefs(), which opens the package's "_preferences" file in MODE_PRIVATE. playsTheReferenceNote reads SoundManager.mSoundPool through java.lang.reflect.Field. The permission test clicks the dialog's positive button and then calls TestSupport.idle() on its own. JamActivityTest and NotesGameTest have their own versions of the same things: preference access through RuntimeEnvironment, reflective field readers, fretboard touch code and text casts. None of this is specific to the screen being tested.

The cause is plain duplication. TestSupport already exists as the shared home for waitUntil, idle and the SoundManager field reader, so the fix is to move the rest there. I am generalising soundManagerField into staticField(owner, name), because the reflective read is not specific to SoundManager. On top of it I add a soundPool() convenience so TunerTest no longer touches Field. I am also adding choose(item), preferences(), text(activity, id), press(dialog, button), chooseKey and touchFretboard. I considered a common base test class, but the suites already call TestSupport statically, and a base class would tie unrelated tests to one lifecycle.

The edge cases are mostly about matching the old behaviour exactly. press has to click and then idle the looper, as the tuner code did, or the permission request is not yet recorded when the test checks it. preferences() must open the same file the app writes to. I plan to build it on PreferenceManager's default shared preferences, which should resolve to the package's "_preferences" file, but that is worth confirming. text() must return the plain string, not the CharSequence. While I am in TestSupport, waitUntil now idles once before it starts and then polls every 10 ms for up to 3000 tries, where before it did 300 tries at 100 ms. The 30 s ceiling stays the same, but a condition that already holds after the first idle returns at once. highlights also becomes highlightViews, which returns the CustomDrawableView objects rather than their text, so callers can check colours as well.

Once the helpers move, the imports left unused in each test class have to go. In TunerTest that means Context, SharedPreferences, SoundPool, ListView, TextView, SoundManager and Field. Any caller of the renamed soundManagerField or highlights elsewhere needs updating, and the other suites still need a look for the same pattern.

No new test is required. The existing assertions are the safety net: "Tuner - Play D2", the stored Key_Tuner_Note_Pos of 15, the Key_Pitch_Gauge_Idx of 1, the played reference sound and the requested RECORD permission all have to pass unchanged through the shared helpers.